The pinned section header in our sticky-header list view can show stale content. When the adapter's data changes, is invalidated, or a different adapter is set, the old header view stays pinned. The pinned header should always reflect the current data and adapter.

Right now the view caches a pinnedView along with pinnedPosition, and nothing clears that cache when the underlying data changes. After notifyDataSetChanged or notifyDataSetInvalidated, or after a new adapter is swapped in, the cached view keeps drawing even though its section may no longer exist or may have different content. The obvious fix is to drop the cache whenever the data changes. I'll add a DataSetObserver field that nulls pinnedView in both onChanged and onInvalidated. I'll also override setAdapter so it unregisters the observer from the old adapter, registers it on the new one, handles a null adapter, and resets pinnedView before delegating to super.

Nulling pinnedView is probably enough, because the drawing path rebuilds the header lazily. I still need to check that it tolerates a null pinnedView while pinnedPosition is still set. If it doesn't, I should reset pinnedPosition to INVALID_POSITION as well. Unregistering from the old adapter matters so that adapters we've discarded don't keep calling into this view.

Tests should cover several cases:
- After notifyDataSetChanged, the pinned header shows the new section content.
- Swapping adapters shows no header left over from the old adapter.
- Setting a null adapter doesn't crash.